The insert methods of the database helper all name their parameter `object`, or `objects` for the brand batch. That covers `insertBarcode`, `insertBrands`, `insertCategory`, `insertConsumption`, `insertDailyValue`, `insertDaySummary`, `insertEvent`, `insertFavorite` and `insertIngredientData`. Since every method takes the same generic name, the bodies and their comments about ID assignment and the favorites cache read alike, and it is easy to lose track of which entity is being written. Each parameter should be named after its domain type. Behaviour, signatures seen by callers, table names and converters must stay exactly as they are.

Today every one of these insert methods takes a parameter named `object`, and the brand batch method takes `objects` and loops with `object`. Each method hands its argument to the shared `insert` helper along with a table name string such as "barcodeentry", "daycounterentry" or "evententry" and a type-specific converter. Several of them (`insertConsumption`, `insertDailyValue`, `insertDaySummary`, `insertEvent`, `insertIngredientData`) then call `setId(result)` when the result is zero or greater. `insertFavorite` adds the favorite's existing ID to `favoriteFoodsCache` under a lock, or calls `getAllFavorites` if the cache is empty.

The problem is readability, not behaviour. With a generic name, a reader has to look back at the signature to know whether `object.setId` is acting on a consumption, a day summary or an event. The comments talk about "the object's ID", and that gets vague when every method says the same thing. Naming each parameter after its type (`barcode`, `brands`/`brand`, `category`, `consumption`, `dailyValue`, `daySummary`, `event`, `favorite`, `ingredientData`) makes each body explain itself.

A rename is the right tool. I could add more comments instead, but that adds text without making the code clearer. I could also fold these near-identical methods into one generic insert-and-set-ID routine, but that changes structure and invites behaviour drift. For example, `insertEvent` does its own open check and `insertFavorite` deliberately does not apply the insert result. Those differences should stay visible and untouched, so I keep every statement as it is and change only identifiers.

The edge cases are all about keeping semantics. The null check in `insertBrands` must still guard the loop, now as `null != brands`. The loop variable `brand` must not shadow any field. A parameter named `event` or `category` could in principle shadow a field of the same name, so I should probably confirm the class has no such fields, or the `this.`-qualified converter references would still be fine but any bare field use would change meaning. The favorite path must still read `favorite.getId()` and not the insert result. The existing comments refer to "the object's ID", and that wording stays accurate enough, so I leave the comments alone. I am only touching this block of insert methods. Other methods that use `object` are out of scope for now.

Java parameter names are not part of the method signature for overriding, so the `@Override` annotations against `ICcnfDatabase` still bind and callers are unaffected. The interface declaration may use different parameter names, and that is legal. It might be worth aligning later, but that needs a separate look. Nothing else in the project has to change.

There is no new behaviour to test, so tests should pin down the existing behaviour the rename must keep. Each ID-returning insert should set the entity's ID only when the result is non-negative. `insertEvent` should return -1 and leave the ID untouched when the database cannot be opened. `insertBrands(null)` should be a no-op. `insertFavorite` should add the favorite's pre-existing ID to a non-empty cache and refill the cache through `getAllFavorites` when it is empty. If such tests already exist, they should pass unchanged, and a compile against the interface confirms the overrides still match.